The order-goods page opens its chart on the "5" interval, but it should start on "15". After the goods list first loads, asking for more items appears to fetch page 1 again instead of page 2. Both should work: the chart should open on the expected interval, and paging should move forward without repeats.

The field `tag` holds the interval currently shown. `onSuccess` reads it to choose the chart type, and the periodic reload in `setData` requests it again. It starts as "5", so the page always opens on that interval. Changing the initial value to "15" is enough. Every later read and reload goes through `tag`, so I don't need a separate default anywhere else. The dialog's 15 button is selected by default, so I want the page to match it.

`getGoodsListData` sets `pageno` to 1 and requests the first 20 items, but its comment says `pageno` is never advanced afterwards. The field's own documentation says each successful response should advance it, and `loadNewData` probably already does. The fix is to increment `pageno` in `onSuccess` after `GoodsListView`, and only on success, so a failed load can be retried on page 1. A test should check that the chart starts on 15 and that loading more after the first list requests page 2.